This lambda, which re-invokes different composables per mode, builds its layout pieces through short helpers whose names say nothing: c0.k2_2 for padding, c0.b3_2.c for sizing, c0.m2_2 for content padding, and c0.l_2.a and c0.l_2.f for arrangements and item spacing. Readers cannot tell what the apps list or the menu-item and card calls receive without tracing each helper. It should instead use the standard Compose foundation layout API (fillMaxSize, PaddingValues, Arrangement, spacedBy) under those names, with layout, padding, spacing and the test tag unchanged. The sibling list and settings content classes need the same treatment.

Today the class casts its captured `extra` field to c0.k2_2 before passing it as the padding argument to CardSurface.menuItem in mode 0. It does the same in the card-style mode that also takes a Shape, a ColorGroup and a content Function3. In the apps-list body it wraps Modifier.Companion with c0.b3_2.c at fraction 1.0F, tags it "calvivio-apps-list", and builds content padding with a c0.m2_2 constructor. It takes a default arrangement from c0.l_2.a and builds item spacing with c0.l_2.f over Dp.constructor_impl(BorderSizes.itemSpacing). From how they are used, these are the foundation layout primitives: a padding-values holder, fillMaxSize, the start arrangement and spacedBy. Under these names that is unclear, though.

So I will call the named APIs directly. The padding casts become PaddingValues. The modifier becomes SizeKt.fillMaxSize with the same 1.0F fraction. Content padding goes through PaddingKt.PaddingValues_a9UjIt4 with the same horizontal, vertical, horizontal, vertical order, which lines up with start, top, end, bottom. The arrangement comes from Arrangement.INSTANCE.getStart(), and spacing comes from Arrangement.INSTANCE.spacedBy_0680j_4 with the same Dp value, typed as Arrangement.HorizontalOrVertical. I could add local wrapper helpers with readable names and keep the c0 calls underneath. That would only hide the indirection and drift from the sibling classes, which are moving to the same direct calls. I keep the declared type of the arrangement local as a5.g_2 for now. Its consumer probably still expects that type, and changing it belongs with a look at that consumer.

Behaviour has to stay identical. The fill fraction stays 1.0F. The four padding values keep their alternating order, because swapping them would move vertical space onto the sides. The spacing still comes from BorderSizes.itemSpacing wrapped as Dp. The test tag string must not change, because tests find the list by it. The changed-mask handling, `this.number | 1` through updateChangedFlags with `this.flags` as the defaults mask, stays as it is.

The cast on `this.extra` now names PaddingValues. Whatever builds this lambda and stores into `extra` has to pass a PaddingValues, and CardSurface.menuItem and the card composable have to accept one. Those signatures and call sites probably need checking in the same pass. The same goes for fields like GridLayoutContent's layoutState, which changes type at the same time. The imports for Arrangement, PaddingKt, PaddingValues and SizeKt go in at the top.

A test should render the apps list and check that the node tagged "calvivio-apps-list" still fills its parent. It should also check that the first item is inset by the horizontal and vertical spacing on the right sides and that adjacent items are separated by BorderSizes.itemSpacing. A check that menu items and cards still receive and apply the padding passed through `extra` would cover the two casts.